Across the JiBX unmarshalling accessor classes, the code that creates a new instance when no target object is passed wraps the static factory call in a cast to the same type. The cast is redundant and triggers redundant-cast warnings. Remove it everywhere without changing behavior.

In the CreateSecurityGroupType accessor for the 2007-01-19 namespace, the unmarshal method builds its target with a ternary. When obj is null, it calls CreateSecurityGroupType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and casts the result to CreateSecurityGroupType. Otherwise it casts obj. The factory is presumably declared to return CreateSecurityGroupType already, which would explain why the compiler accepts the code without the cast on that branch. I should still confirm the declared return type. If it is Object, dropping the cast breaks the build.

The cast on obj has to stay, because obj arrives untyped and a wrong type should still fail there. The UnmarshallingContext casts passed into the factory also stay. The same redundant factory cast shows up in many sibling accessors (RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and others), so I'll clean them all up together. No behavior changes, so a clean compile with fewer warnings, plus the existing unmarshalling tests still passing, is enough.